SogCogTile does not compile against the project's current dependencies. It imports Intrinsics and Function3 from short package aliases and uses a g1 Modifier type that the other UI code no longer uses. It should build against the standard Kotlin runtime classes and the same modifier type as its sibling composables.

Today SogCogTile implements Function3 from l8, calls checkNotNullParameter on Intrinsics from m8, and casts its first invoke argument to g1.Modifier. The neighbouring UI classes are moving the same way. Their lambdas now use kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Intrinsics. Their modifier values are typed as g1.r_2, for example in RestoreDialogContent and SummaryRowContent. If this tile keeps the old imports, it will not match the interface the callers expect. The cast may also fail at runtime once the caller passes an r_2.

I only swap the imports and the local cast. I keep the body as it is: the null check on "m", the Composer cast and the Integer unboxing. I do not add a local wrapper type, because every other file except ContentLambda points at the Kotlin stdlib classes directly. ContentLambda still imports m8.Intrinsics, so it and any remaining m8 or l8 users probably need a look. A test should compose the tile with an r_2 modifier and check that invoke runs without a ClassCastException.